This balance screen binding cannot be driven by generic code: nothing sets its view model by variable id, and nothing forces a full rebind. Shared code that binds layouts by id, or that resets bindings, silently skips this screen. It should handle both.

The binding only has a typed `setViewModel`, which notifies property 12 and calls `requestRebind`. Generic callers that hold a plain binding reference have no way to hand it a `ListViewModel` by id. They also cannot mark every expression dirty, so this screen sits outside the shared binding path. I will override `setVariable` so that id 12 dispatches to `setViewModel` with a cast and returns true, and any other id returns false. That is a direct per-class dispatch rather than anything reflective, matching the sibling bindings. Passing the wrong type for id 12 will throw on the cast, which is acceptable.

I will also override `invalidateAll`. It sets `dirtyFlags` under the instance lock to 16L, which is probably this class's all-dirty bit; that needs checking against `executeBindings`. Then it calls `requestRebind`. While I am here, I will call `mapBindings` unqualified, through inheritance, like the other bindings. Tests should pin down three things: id 12 returns true and sets the view model, other ids return false, and `invalidateAll` sets the flag and requests a rebind.